The emulated CRYPT module only hands out random bytes today. Any call that asks it to cipher data with a caller-supplied clear key fails as not supported. Apps written for the GediClient line expect CRYPT to do DES/3DES ECB with a clear key of 8, 16 or 24 bytes. It should do that, so those apps run unchanged.

Right now RandomGenerator2.crypt always throws a GediException with NOT_SUPPORTED. The comment above it says the terminal only ciphers with the keys it holds, through IKMS.EncryptData. So RNG is the only working part of ICRYPT. That breaks callers that pass a clear key and data, as the GediClient CRYPT module allows. I don't want to route this through the terminal's key store, because the key is given in the clear. The simplest faithful option is to run the cipher locally with the existing CryptoHelper.run, in ECB with no IV. I map ENCRYPTION to Cipher.ENCRYPT_MODE and anything else to DECRYPT_MODE. I still need to check that CryptoHelper picks DES or 3DES from a key of 8, 16 or 24 bytes. Any exception should come back as a GediException with SYS_ERROR, so bad key lengths surface the way callers expect. I'll also update the class Javadoc.

For the test, I'll extend the existing CRYPT test with the classic DES vector: key 133457799BBCDFF1 and plaintext 0123456789ABCDEF must encrypt to 85e813540f0ab405. The key and data are built with BigInteger.toByteArray. Both values start with a byte below 0x80, so each comes out as exactly 8 bytes, with no extra sign byte. That pins down single-DES ECB with no padding.